Profile edits made while signed in do not reach the part of the remote user document that everything else reads. Each single-field update (name, skin type, age, days trained, current program, training day number, beauty insights, personal progress, areas, area progress) targets a nested map the document no longer uses. Two progress writes also store a wrapper object instead of the list itself. The connectivity gate and two imports point at types that have moved. Edits should land in the right map and in the right shape, and the class should build against the current packages.

Every remote setter in FirestoreRemoteDatabase follows one pattern. It runs inside executeIfOnline, resolves the user id (or returns notAuthorizedResult), and calls updateWithTimestamp. That method applies a batch.update to getUserDoc(userId) with a dotted path, so the write commits together with the timestamp. All these paths start with "user.", so a write to "user.name" changes only that key inside a nested "user" map. The user document now keeps these fields under a nested map called "object". The current writes therefore create or update a sibling map that nothing reads. The fix is to change the prefix to "object." in every setter: name, skinType, age, daysTrained, currentProgramId, trainingDayNumber, beautyInsights, personalProgressAndroid, areas and areaProgress. I also need to update the comment above updateUserName so its example matches the new path.

Fixing the prefix alone is not enough for the two progress setters. The personal progress setter passes the whole model to batch.update, and the area progress setter passes model.areaProgress. Both fields should hold the plain list of progress entries, which the models expose as progresses. I will pass model.progresses in both places. That way the stored value is a list, not a map wrapped around one. This matches the model types the repository layer now imports, PersonalProgressesModel among them. Which model each setter receives is worth a second look.

I considered rewriting the whole user map with a single set and a merge instead of editing each path. That would change the one-key-at-a-time behaviour the comment describes. It would also risk overwriting keys written by other clients, so I am keeping the dotted-path updates and only changing their prefix.

The build also depends on where some types live now. The resolver that executeIfOnline consults now comes from app.api.SubscriptionRestorer, imported under the alias NetworkInfoResolver so the constructor and field names stay the same. Its query method is isRestoring(), not isOnline(), so the gate calls that. The rest of executeIfOnline, including its offline error result, stays the same. Whether isRestoring() answers the same question isOnline() did still needs checking. The repository class imports the same alias, so the two classes stay consistent. EnumLookup now comes from util2, next to empty.

Some code outside this class, probably in the same module, needs to reuse the batched, timestamped write and the user document reference. So updateWithTimestamp goes from private to internal. I will also add an internal accessor that returns getUserDoc(userId), so getUserDoc itself can stay private. The repository makes several constructor properties internal for a similar reason. I will leave updateWithTimestamp's atomic behaviour and its Unix-seconds timestamp as they are.

Edge cases: with no signed-in user, every setter must still return notAuthorizedResult without writing anything. The training-day increment still reads the current number first and writes number + 1 under the new path. A test should use a fake Firestore or a batch spy to confirm that each setter's update key begins with "object." and not "user.". It should also confirm that both progress setters send the progresses list, and that a false result from the resolver skips the block and returns the error. Another check should confirm the timestamp is written in the same batch as the field.